The chat room fragment no longer fits the shared fragment base class and the chat room view contract, which now expect the presenter as an overridable property, a non-null menu in onPrepareOptionsMenu, and a mutable list for unsent messages. It should line up with those declarations, as the other feature fragments are doing, so the project builds again and the signatures match what the fragment actually does.

BaseChatRoomFragment keeps a private lateinit presenter and exposes it through an overridden getPresenter() that returns BasePresenter. The base fragment probably declares presenter as an abstract property now. Keeping a separate getPresenter() function would then clash with that property's generated getter. So I make the field itself an override lateinit var typed as ChatRoomContract.Presenter and drop the getter function, the same as in the cart, chat history, shop categories, product details and feed likes fragments. onPrepareOptionsMenu has to take a non-null Menu to match the framework signature. The existing menu?.apply safe call becomes redundant but does no harm, so I leave it.

addNotSentMessages calls Collections.reverse on its argument. The existing comment says this reverses the caller's list in place and would throw on an immutable list. Declaring the parameter as MutableList<ChatMessage> makes the type say that, and the contract has to agree, so callers must now pass a mutable list. I still need to check those call sites. A test should pin down that the presenter is set before anything uses it, and that after addNotSentMessages the caller's list comes back reversed.